Going back from the confirm-pickup step to the order view can crash or misbehave. BackToOrderViewCommand calls orderCoordinator.showMissingLocation(), which shows the order drawer, on whatever thread subscribes. When GoBack arrives with an order result on a network thread, UI code runs off the main thread. The drawer work must always run on the main thread.

Right now execute() wraps showMissingLocation() in Single.fromCallable and then applies observeOn(mainScheduler). The existing comment already admits the problem: the callable runs on the subscribing thread, and observeOn only moves the delivery of the DoNothing result to mainScheduler. The side effect is the part that touches the UI, which is showing the order drawer. So when the command is subscribed from a network thread, probably because GoBack comes in with an order result delivered there, the UI call happens off the main thread.

The fix is to use subscribeOn(mainScheduler) in place of observeOn, so the callable itself runs on mainScheduler. The result then also comes out on the main thread. I'll keep onErrorReturn mapping failures to DoNothing as it is, and rewrite the comment to say why. A test should subscribe from a non-main thread, using a test scheduler for mainScheduler, and assert that showMissingLocation runs on that scheduler and that the command still emits DoNothing.